The accounts web service has two gaps. When `editAccounts` receives an "accounts" field it cannot parse, it only logs a warning and carries on, so the caller never learns the payload was rejected. `getAccountAutocomplete` also returns a buyer's accounts to any authenticated user, even one without rights on that buyer. Malformed payloads should get a client error, users without access to the buyer should be refused, and the accounts tests should cover both cases.

Today `editAccounts` wraps the Jackson read of `json.get("accounts")` in a try/catch that only calls `Logger.warn`. It then reads `createNewSupliers` and continues with `accounts` left unparsed, so a body like `"accounts":"not a list"` gets whatever the later code makes of it rather than a clear rejection. I'll return `badRequest` from the catch, so the test can expect 400 for that payload. The existing case with an account that has no number still expects 500, and it must keep doing so, since it fails at a different point. In `getAccountAutocomplete`, the buyerId branch calls `accountService` with no rights check. I'll take the `User` from `Http.Context.current().args` and return `unauthorized` when `canAccessBuyer(buyerId)` is false. That mirrors what the other buyer-scoped endpoints probably do, which I should confirm.

In the test, I'll build a fresh user through `user()` and give its first group buyer rights for a random `ObjectId`, so it has some rights but not on this buyer. Calling the endpoint through `TestSupport.call` should give 401. The method may throw a checked exception, so the lambda has to wrap it. Accessing `user.canAccessBuyer` assumes the auth action always sets "user", which needs a check.